Analytics for pages shown in the web view fragment do not carry a clear name for each page. Each web screen view, whether it opens externally or embedded, should report a page name built from the database and the page URL. That way reports can tell pages apart.

Right now the fragment picks its screen-view helper from the Nav. When nav.isOpenExternally() is true it builds an ExternalWebScreenView from the nav and a weak reference to the activity. Otherwise it probably uses the embedded or content-page variant. The local is typed as the general AzimovScreenViewImpl, so the fragment can only reach what every screen view shares. There is nowhere to pass web-specific data such as a page identifier. I want a common WebScreenView type for the web variants. The fragment will type impl against it and keep a pageIdentifier field holding the database plus the page URL.

Typing against the narrower type means every branch that assigns impl must produce a WebScreenView. I still need to check that ExternalWebScreenView, EmbeddedWebScreenView and ContentPageScreenView, if it is used here, fit that type. The identifier should be set before the screen view is reported, and the case of a missing URL needs thought. A test should confirm that each branch reports the identifier made from the database and URL.